When a user closes a reward video before it finishes, the app should not treat it as watched. Today an early close is not handled as a failure. The page should get a videoAdFail callback and the user a "广告飞走了" toast. No task should be claimed and no after-reward dialog shown, so rewards are only granted for completed videos.

The reward-video flow starts when the page calls the native "showVideoAd" with a taskId. The server approves it and a CommonAdLoadDialog comes up. The video view exposes a control whose content description is "close". I think the completion and close paths currently share handling. That would mean closing early still leads to a saveTask claim or the after-reward dialog, or at least never tells the page it failed. That needs checking in the video listener. The fix is to tell the close-before-end event apart from normal completion. On that path I evaluate callClient("videoAdFail","") in the WebView, show the "广告飞走了" toast and skip the claim entirely. I don't want to just suppress the dialog, because the page needs the failure signal.

The test signs in and starts the video. It advances 1000 ms, then clicks the view found by the "close" content description. It waits for the exact JavaScript string and asserts the toast. After advancing 6000 ms more, it checks that no /v2/app/saveTask body was sent and that afterRewardDialog returns null. That catches any delayed claim that would fire later.